The coroutine bodies in this package rely on unclear local helper names (BinaryFunction, ResultChecks, ComposeUtilsKt helpers) instead of the standard Kotlin runtime types and checks they duplicate. That makes the code hard to read and to connect with the Kotlin stdlib. GetOrCreateTransferFolder should use the standard Kotlin function interface, result check and null-check intrinsics, like its sibling classes.

GetOrCreateTransferFolder is a SuspendLambda that implements BinaryFunction. Its invokeSuspend calls ResultChecks.throwOnFailure on the incoming result and ComposeUtilsKt.requireNonNullMessage(treeUri, "$uri"). These names are unclear, but they behave like Kotlin's Function2, kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The sibling coroutine classes (PhotoDecodeSuspend, SampledBitmapDecoder, DocumentChildrenLoader) are being moved to the same standard names, so this class should follow for consistency. I swap in the real types rather than keep a local alias, because the aliases give readers nothing extra.

I import kotlin.Unit, Function2 and Intrinsics. I write kotlin.ResultKt fully qualified so it does not clash with any same-named class in the package. The error message "$uri" stays the same, and so does the suspension logic. The import of Unit is probably meant for an invoke path that passes Unit.INSTANCE, as in the siblings, so I should check this class's invoke too. Callers that cast to BinaryFunction also need a look. A test should confirm the folder lookup still returns the cached or newly created URI, and that a null treeUri still fails with the "$uri" message.